The location repository factory in the measure injection package still implements an opaque interface, m.b.b, and checks for null through an unclear helper, k.w.v. It should use Dagger's standard factory contract and null-check utility, as the other measure and data-module factories are meant to, so it is readable and consistent.

Right now LocationRepositoryFactory implements m.b.b. Its get() asks MeasureModule.provideLocationRepository() for a Tagged repository, passes it to v.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The comment says each get() returns a new repository. The names m.b.b and k.w.v are unclear, so a reader cannot tell what contract the class fulfils or what the check does. The sibling factories CorrectorFactory, MeasureModelFactory and LocationClientFactory have the same shape. The data-module factories already implement Factory but still call v.a.

I will make the class implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. Only the helper changes, so get() keeps its behaviour and still returns a new instance per call. I am not wrapping it in a caching provider, because the comment states the per-call behaviour. I will apply the same change to the siblings so they stay consistent.

Probably other code still refers to m.b.b or k.w.v; that needs a look. For example, FieldsMapController keeps its k.w.v import. A test should check two things: a null from provideLocationRepository raises an exception carrying that exact message, and a non-null value is returned unchanged.